When a single countdown run of CountDownTimer2 is cancelled or stopped while its scope stays active, onFinish still fires as if the countdown had completed. Callers treat onFinish as "timer reached zero". A cancelled run should end quietly, and onFinish should stay limited to natural completion or errors.

Right now the onCompletion block on the countdown flow only checks scope.isActive before calling onFinish. That covers the whole scope being torn down. It does not cover cancelling just the Job for one run, which probably happens on stop or restart. In that case the scope is still active, so onFinish runs even though the countdown never reached zero. The fix is to use the cause parameter onCompletion already passes in: skip onFinish when cause is a CancellationException, and keep the scope.isActive check. A null cause (normal completion) and non-cancellation errors still call onFinish while the scope is active, so the error behaviour the comment describes stays the same. This needs the kotlinx.coroutines CancellationException import, and I'll update the comment to cover cancelling a single run.

Tests should pin down three cases. Cancelling the run's Job mid-count with the scope alive must not call onFinish. A run that counts down fully must call it exactly once. An upstream error with an active scope must still call it.